When the app returns to the foreground, the open ad is attempted even when no ad is loaded or the loaded one is stale, and a shown ad is never used up, so it can show again. The open ad should appear only when a fresh ad is loaded, and only once per load.

In AdmobOpenApp the inner condition only repeats the outer checks (!adsDisabled and openAdMode != 0). Nothing checks whether c_2.a, which probably holds the loaded open ad, is set, or how old it is. The existing test even sets c_2.a to null and still expects an AdActivity. I will gate the show on c_2.a being non-null and on the time since loadTime being under 14400000 ms. After appOpenAd.c(activity) shows the ad, I will set c_2.a to null so it cannot be shown twice. I am keeping the SplashActivity and AdActivity exclusions unchanged. A failed check then falls to the existing else branch, which I still need to confirm requests a new load.

The test should cover the whole cycle on one MainActivity. The first start shows the ad. A stop and restart with no idling shows nothing, because the ad was used up. After idling so a new ad can load, a restart shows it again. The test that forced c_2.a to null no longer makes sense. Idling before the purchased-splash test probably keeps ad loading from carrying over between tests.